When the shop's 技能进修 icon opens the event page, every tab loads that same booking type whatever its title says, so the 场地服务 tab shows skill courses instead of venues. Each tab should list its own type, with the opened tab still showing the requested type.

Right now `EventActivity.initView` builds one `EventFragment` per tab. Only when `bookingType` is 0 does each tab get a distinct type. For any other value, all four fragments get `bookingType`, so the tab titles no longer match their content. The fix is to keep the `bookingType == 0` layout for every tab except the one the page opens on, which loads `bookingType`. As I read the page-opening code, 1 and 2 land on the first tab and 5 or more on the second, so those slots take `bookingType` and otherwise keep 0 and 5. The other two keep 4 and 3. With 3, every slot keeps its default type. The comments on `start` and the else branch need rewriting to match.

The existing shop test should pin this down. After tapping 技能进修 and checking that the intent carries 3, it moves the `event_vp` `ViewPager` to index 1 and checks that 烘焙教室包场 is shown. Because a string can also show up on another page in the pager, it should also check that the view of the `PageAdapter`'s item 1 contains it.